On the registration screen, typing a name that another account already uses gives no warning, so people only find out later or not at all. On the parent's e-mail screen, a malformed address such as one without an "@" is accepted and the flow moves on. Both should be caught where the user types: a "name already exist" notice while typing, and an "incorrect e-mail" refusal that keeps the user on the parent's e-mail screen.

Today the register page's etName field has no text-change listener, so nothing checks the name against the server as it is typed. In EnterEmailPCFragment, the Done handler refuses only when both Utils.checkEmailAdress and isEmailEquals fail, because the two are joined with &&. An address that fails the format check but passes the other one gets through. The condition should refuse when either check fails, which is ||. On the register page I attach a watcher to etName that asks whether the name exists and shows a toast. The lookup probably goes to the server, so it returns later.

The account tests need to pin down both paths. For the name, I register a user, read the stored Name from their profile, launch the app and type that name into etName. Because the answer likely arrives asynchronously, I wait until the latest toast reads "name already exist" instead of asserting straight away. For the parent's e-mail, I extend the existing PIN flow. I enter "galina.ostrova.post.test", press tvDone and let the app go idle. Then I assert that the toast is "Неверный e-mail" and that the screen is still ENTER_EMAIL_PC. After that the valid address is entered and the rest of the test continues as before.